When paying for a coupon from the list, the pay screen receives a pay-way value and an order number, but it needs the jifun value and the coupon title to display. Repay info should be looked up by payment id, not order number.

Right now the list contract's Presenter.payCoupon takes an id, an int payWay and an orderNo, and the View's goToPay passes the OrderToPayBean along with that same payWay and orderNo. The doc comment says orderNo only goes along so the pay screen can refer to the order. Model.getRepayInfo is also keyed on an orderNo. The pay screen needs what it will show, which is the jifun value and the title, not an order reference. So I am reworking the signatures rather than adding more parameters. The int keeps its position and becomes jifun, the String becomes title, and getRepayInfo takes a payId. The name jifun is unclear, but it matches what the pay screen uses. I am also updating the doc comment on goToPay.

The detail contract uses the same int as payWay in goToPay and payCoupon, so I am renaming it to jifun there too, with its comment, to keep both flows consistent. Every implementation and caller probably needs a look, since the Java types match and wrong values would compile silently. These include the presenters, the model, the activities, and whatever supplies the payment id. A test should check that payCoupon passes jifun and title to goToPay unchanged, and that getRepayInfo is called with the payment id.